The grades grid has a delete option in a student's context menu, but no test covers it end to end. We want coverage proving that picking delete and confirming the dialog removes the student from the group's enrolment for the current term and drops their row from the grid.

Deleting a student from the grades grid goes through `GradesFragment.onContextItemSelected` with the `R.id.stu_delete` item. That opens a confirmation dialog, and after confirmation the student should leave the group and the grid's row count should drop by one. The existing tests in this class cover ordering and cell data, not this destructive path. A regression here could leave a stale row or a leftover STUDENT_GROUP record without anyone noticing. The context menu normally carries a `CellContextMenuInfo` built from the student cell. To drive it directly I'll subclass `RoboMenuItem` so that `getMenuInfo` returns an info object for the cell from `getStudentCell(0)`, with its type set to "1". That type probably marks a student cell, but I still need to check how the fragment dispatches on it.

The test should record `getNumAlumnos()` and the first row's studentId before the action. It then idles, clicks the positive button on the latest dialog, and idles again. It should assert two things: no STUDENT_GROUP row remains for group 1, term 1 and that student, and `getNumAlumnos()` is one lower. The test is aimed at the database row and the grid count, so it pins the real outcome rather than which dialog appeared.